In the WebViewPluginWindow dialog, the two private helpers that add and remove FLAG_NOT_FOCUSABLE around show() have unclear names, focusNotAle and clearFocusNotAle. A reader has to open their bodies to see what they do. They should have names that state the flag being set or cleared, with no change in behaviour.

In show(), the dialog calls focusNotAle(mWindow) before super.show(). That helper sets FLAG_NOT_FOCUSABLE, so the window appears without taking focus. After hideNavigationBar, clearFocusNotAle removes the flag again so the dialog can take keys. The logic is fine. The names are the problem: "NotAle" is unclear and doesn't say "not focusable". I'll rename them setNotFocusable and clearNotFocusable so they read as a set/clear pair matching the flag.

Both methods are private, so the only callers should be the two calls in show(), and those change with the rename. The Japanese comment on the clear helper refers to the set helper by name, so it needs the new name too. I'm not touching the flag arguments, setFlags versus clearFlags, or the order around super.show() and hideNavigationBar. There is nothing new for a test to cover. Any existing check that the window is not focusable during show(), and focusable afterwards, should still pass unchanged.